The request-building and session helpers in the player client carry needless clutter. Several factory methods store a freshly built request in a local variable only to return it on the next line. The date-format local in the time helper has a field-style "s" prefix that misleads readers. The session-id helper builds a throwaway temporary before hashing it. This noise makes a small, frequently read class harder to scan and review. Please tidy it so each method reads directly, without changing any URL, time string or session id these methods produce.

Today each of getVideoAlbumDetailInfo, getVideoAlbumListInfo, getVideoAlbumListByPage, getAccAbility and getLibVersion builds a RequestParam with a JSONParser and an OpenAPIValidator and the cache flag set to true. It calls setURL, assigns the result to a local called param, and then returns param. The local does nothing. Since the result of setURL is already assigned to a RequestParam of the right generic type, returning that expression directly type-checks the same way. getTime names its SimpleDateFormat local sDateFormat, a prefix that usually marks a static field, so it reads as if shared state were involved when it is purely local. getSessionId concatenates getTime(), the vid and the GUID from AppContext's playParams into tmpSessionId, then hashes that with MD5Utils.getMD5Str.

There is no functional bug here. The need is readability, part of a broader pass that inlines single-use temporaries and gives misleading locals clearer names in neighbouring classes too. I am keeping the scope to pure refactoring: no change to the URLs from URLContainer, the parser classes, the validator, the true flag, the date pattern or the order of the session-id pieces.

I considered folding the repeated parser, validator and flag construction into a shared generic helper, since the five methods are nearly identical. I am not doing that now. It would alter how the generics are resolved, notably in getLibVersion, where the JSONParser for RequestResult<PlayerSoUpdate> is given the raw RequestResult.class. That turns a cosmetic tidy into something that needs closer review. Inlining the return keeps each method self-contained and obviously equivalent. getAccAbility and getLibVersion keep their url local, because getAccAbility logs it through LG.d before use and I want that log line untouched.

For edge cases, evaluation order is the main thing to keep. In getSessionId, inlining the concatenation into the getMD5Str argument still calls getTime() exactly once and appends vid before the GUID. A null vid still becomes the text "null", as the doc comment says. In the factory methods, URLContainer is still called once per invocation, and in the same position relative to object construction. Renaming sDateFormat to dateFormat is confined to the method body. The replace calls on the formatted string remain as they are.

A test should pin down the observable outputs rather than the structure. Each factory should return a non-null RequestParam whose URL equals what the matching URLContainer method yields for the same arguments. getSessionId should equal MD5Utils.getMD5Str of getTime() plus vid plus the GUID, checked with the clock held fixed, and it should accept a null vid. Any callers that relied on these methods probably need no change, but a quick compile of the module will confirm nothing referenced the removed locals.